The gallery screen's code is hard to read because many names say nothing or mislead. The preview dialog is called `photoAct`. A padding value is `dp00`. The long-click remove-favourite handler is just `factory`. An animation height is held in `left`. The item-decoration's column count is misspelled `gird`. A status-bar inset is stored in `id`. There is also a cast on the cached bitmap that probably adds nothing. The wanted outcome is names that say what each value is, with no change at all to layout, click handling, insets or decoration spacing. That makes the file safer to maintain.

The logic in GalleryView is fine, but the names fight the reader. `photoAct` is a lazily built `SharePreviewDialog`, not an activity. `dp00` is the side padding read from `R.dimen.margin_center_less` and applied left and right to both recyclers. `factory` is the `Function3<ImageView, PixelPhoto, Int, Boolean>` that shows the "remove favourite" AlertDialog and returns true to consume the long click. In the holder's init block, `left` is really the animation height, 0.8 × 0.8 of the screen width, capped at `DensityUtils.dip2px(360f)`. `SpaceItemDecoration` takes a `gird` that is plainly the grid span. In `applyInsets`, `id` is the larger of the cutout's safe top inset and the status-bar top inset. Each name makes the reader check what the value really is, and `left` next to padding code could easily be mistaken for a horizontal offset.

I plan to rename each one to what it holds: `previewDialog`, `sidePadding`, `removeFavoriteAction`, `animationHeight`, `grid` and `inset`. The goal is readability with behaviour left exactly as it is. Restructuring any of it, for example moving the padding into XML or folding the height cap into a helper, would mix a refactor into what should be a safe rename. It would also make any later regression harder to trace. The same kind of naming sweep is going through the adapters too, so this fits that pass.

While at the preview call, I want to drop `as Bitmap?` on `it.tracker.cache.get(itemData.photo!!.id)`. Elsewhere the same cache lookup is passed straight into a click handler and checked for recycling without a cast, so `get` probably already returns `Bitmap?` and the cast is redundant. I still need to confirm the declared return type of the cache. If it is wider than `Bitmap?`, removing the cast would not compile, or would lean on a different `showPreview` overload.

Now the edge cases. `grid` in `SpaceItemDecoration` is a private constructor property, and callers pass `this[0].grid` by position. So the rename is local, unless some call site uses a named argument `gird =`, which I should search for. `favoriteAction()` keeps its public name and only returns the renamed property, so outside callers are unaffected. `previewDialog` stays lazy with `LazyThreadSafetyMode.NONE`, so it is still built on first click only. The decoration still counts a NO_POSITION of -1 as first row, since -1 < grid. It still doubles only the top when a single row is both first and last, because the `when` branch order is unchanged.

There is one thing to be careful about: renaming `left` to `animationHeight` must not catch some other `left` in scope. The same goes for `top` in `applyInsets`, which I leave as it is. It still builds on `v.paddingLeft`, so repeated inset dispatches do not stack padding.

For tests, the point is that nothing observable moves. A decoration test with grid 3 and 10 items should still double the top margin for positions 0–2 and the bottom for 7–9. An insets test with paddingLeft 16 and an inset of 24 should still give 40 at top and bottom, and an inset of 0 should give paddingLeft. The animation height should equal the computed 64% of screen width below the 360dp cap and the cap above it. A click on a photo item should still open the preview with the cached bitmap, or null when it is absent.